Across the Robolectric tests, the check that a tap opened a given screen is written out by hand again and again. The "opens the map with this place and these coordinates" check is copied with small variations, and some copies skip the null check. I want one consistent way to assert this, shared by every test class, so failures read the same everywhere and the copies stop drifting.

Today SearchTest has its own private assertOpens, which checks the intent is non-null and then compares the component class name. SavedTest has a private assertOpensMap that compares against Activity_Map without any null guard. StdAndMapTest, HomeTest and BrowseTest inline assertEquals on getComponent().getClassName(), so a missing intent there shows up as a NullPointerException rather than a readable "nothing was started" message. The fix belongs in the shared TestSupport helper class. Both assertions become package-level static helpers there, and assertOpensMap is built on assertOpens so it picks up the null check too.

assertOpensMap takes the next started intent from nextStarted itself. That suits the click-then-check sites in SearchTest, SavedTest and StdAndMapTest. HomeTest gets its intent from shadowOf(app).getNextStartedActivity(), so it uses assertOpens directly. TestSupport needs imports for assertEquals and Activity_Map. The private copies come out, along with imports that are now unused: Activity_Map, assertNotNull in SearchTest, and assertEquals in HomeTest. The existing tests already pin down behaviour, and they should pass unchanged, including the 1e-9 coordinate tolerance.